The setup code in the game configuration constructor is hard to follow because its locals and parameters have meaningless names. The constructor takes `paramA` and `paramB`. The item table loop uses `z` and `y`. The header write uses `rms2` and `rms2Data`. The inbox message reader walks a cursor called `co` through buffers named `a`, `b2`, `c` and so on. A nearby comment also refers to `co`. Rename these so the code says what it reads and writes, and keep behaviour exactly the same. Loading saved data and inbox messages is fragile, and the next person to debug it needs to understand it quickly.

The constructor passes two opaque parameters, `paramA` and `paramB`, straight to `super`. It then reads the redeem code property from `RenderUtil.midlet`, copies `itemTable` into `itemSlots` in records of `recordStride` values, and on first run writes a version header into a separate "RMSHeader" store. It also decodes the "INBOXMSG" record into `inboxMessages`. None of the logic is wrong. The problem is the names. The loop indices `z` and `y` hide the fact that the outer index is a table row and the inner one is a record within it. The inbox decoder is worse. One cursor `co` moves through the bytes, and the buffers are called `b`, `b1`, `a`, `b2`, `c`, `d`, `e` and `f`, with lengths `l_a_Length` through `l_f_Length`. Here `b2` holds the second string while `b` is the leading byte, and a reader can't match a buffer to its slot in the seven-element array without counting.

I'm doing a pure rename. The decoder could be folded into a helper that reads a length-prefixed string, but two of the fields differ slightly. The first is a single byte turned into a one-character string, and only the sixth is decoded as UTF-8, falling back to an empty string. A helper would have to carry those differences, and I'd rather not change structure in a step that is meant to be reviewable as behaviour-neutral. So the cursor becomes `offset`, and each buffer and length is named after the array index it fills: `field0` and `field0Bytes`, then `field1Length` and `field1Bytes` through `field6Length` and `field6Bytes`. That makes the mapping to `inboxMessages[i][n]` obvious. It also removes the odd case where the sixth buffer was `e` and the exception had to be called `exc` to avoid a clash.

The constructor parameters become `app` and `screen`. I'm inferring those roles from how the class uses `RenderUtil.midlet`, so they are probably right. I'll check the superclass constructor's own parameter meaning before settling on them. The header store becomes `headerStore` and its bytes `header`. The loop indices become `row` and `record`. The "Constructor" banner comment adds nothing, so it goes.

The real risk in a rename like this is shadowing. If `RenderUtil` or `GameConfig` has a field called `app`, `screen`, `offset`, `header`, `row` or `record`, an unqualified use later in the constructor could silently bind to the new parameter or local instead of the field. That would be a behaviour change disguised as a rename. I need to search the class hierarchy for those names, and search the rest of the constructor body for unqualified uses of them, before committing to the names. Within the loops every occurrence must be renamed consistently. That covers the `offset++` after the leading byte and each `offset += 4` and `offset += fieldNLength`. Otherwise the cursor arithmetic breaks.

The comment that explains the inbox layout mentions `co` by name in its worked example. It has to say `offset` now, or it will point at a variable that no longer exists. The other comments about keeping the pack open and about header write failures stay as they are. Nothing outside this constructor should need to change, since only locals and parameters are renamed.

A test should pin down that decoding is unchanged. A hand-built "INBOXMSG" buffer would have a 4-byte count, then per message one byte and six length-prefixed fields. It should decode into the same seven strings. One case should have a zero-length field and one should have a multi-byte UTF-8 sixth field. A zero count should still leave `inboxMessages` null. `itemSlots` should still hold the same four values per record as before.